The verify dialog shows its texts in the wrong places: the message area displays the presenter's title, and the title area displays the presenter's notice. Each area should show its own text, so users see the heading and the message where they expect them.

In VerifyDialogBinding's executeBindings, the block guarded by dirty mask 0xd fills messageLiveData, and the block guarded by 0xe fills titleLiveData. Right now messageLiveData is set from presenter.getTitle() and titleLiveData from presenter.getNotice(), so the two LiveData sources are crossed. Whatever observes each variable therefore gets the other text. The fix is to pair them by name: messageLiveData from getNotice(), titleLiveData from getTitle(). I keep the dirty masks and the updateLiveDataRegistration calls as they are. The comment says 0x4 is the presenter bit and falls in both masks, so setting a presenter still refreshes both texts.

The other option is to swap which views the two variables are written to. That leaves the names lying about their contents, so fixing the source is cleaner. The null-presenter path is unchanged: registration still runs with null, which drops the old observer. A test should bind a presenter with distinct title and notice values. It should check that the title view shows the title and the message view shows the notice, including after each LiveData updates and after the presenter is replaced.